When the calendar authorization dialog in the task edit view is dismissed, the dismiss handler checks whether the access token is enabled twice in a row, once to hide the global progress bar and again to start re-initialization. That reads awkwardly and invites the two checks drifting apart. It should decide once: refresh the account when a token is available, otherwise hide the progress bar.

Today the onDismiss listener on authDialog first calls CalendarSynchronizer.getInstance(mActivity).isAccessTokenEnable() and hides the global progress bar if that returns false. It then calls the same method again, and if it returns true it runs an AsyncTask that initializes the account and then calls refreshAuth(). The two checks are meant to be exact opposites, but they are written as separate ifs. That duplicates the lookup and reads as if both branches could run, or neither. If isAccessTokenEnable() ever changed value between the two calls, the dismissal could leave the spinner up with nothing running to clear it.

I'll fold the negative case into an else on the existing positive branch, so the token state is read once and exactly one path runs. The AsyncTask body and refreshAuth() stay as they are. I'm not changing who hides the progress bar on the success path. A test should check two things: dismissing without a token hides the progress bar, and dismissing with a token starts the re-init path and does not hide it immediately.